The recipe comment screen, like several other fragments, calls its helpers through one-letter names: a class `s` with methods `D` and `k0` for the view's elevation, and a class `b` with method `f` for text checks. The in-code comments repeat those names. Nobody can tell from reading what these calls do, which makes the code hard to review or change safely. I want these calls and the comments that describe them to use the real, descriptive library API names. Behaviour must stay exactly the same, including which empty inputs block sending a comment.

In this fragment the enter animation listener does three things. At start it saves the view's current value with `s.D` and sets it to 100 with `s.k0`. At the end it puts the saved value back with `s.k0`. It only does this when `enter` is true and the view is non-null. Separately, `b.f` decides whether the stored `authkey` leads to a request, and whether typed text sets `canSend` and full alpha on `btnComment`. From how these are used, `s.D`/`s.k0` read and write translation Z through the view compat helper. `b.f` is a "not empty" string test. Its complement `b.e` is used elsewhere as "is empty", and `b.d` compares two strings. So I map them to `ViewCompat.getTranslationZ`/`setTranslationZ`, `StringUtils.isNotEmpty`, `StringUtils.isEmpty` and `StringUtils.equals`.

It is tempting to tighten the text checks to `isNotBlank` while I'm here, so that a comment made only of spaces stays disabled. That would be a behaviour change, though. `isNotEmpty` keeps today's semantics: null and "" are rejected, whitespace is accepted. The rename should do nothing else, so I leave it there. The comments that name `s.D`, `s.k0` and `b.f` need the same rename, or they will point at names that no longer appear. The same pattern runs through `WebViewFragment`, `ReporterPickLocationFragment` and the cooking event form pages. The Realm query calls `k`/`r` become `equalTo`/`findFirst` there too. I should check that androidx core and commons-lang3 are actually on the module's classpath under those package names.

A test should cover three things. An empty or null auth key must send no request. Empty comment text must leave `canSend` false with the button dimmed, and non-empty text must enable it. After an enter animation the view's translation Z must be back at its original value, and an exit animation must leave it untouched.